The image-loading code in the cards adapter, and in several other screens, calls Fresco through opaque names such as `com.facebook.p0.m.b.r(...)`, `.y(true)`, `.G(true)` and `hierarchy?.A(...)`. It also carries a wildcard import, `com.facebook.m0.g.*`. Nobody can tell what these calls do, and they don't line up with Fresco's documented API. That makes the code hard to review and fragile whenever the library is updated. The request and controller setup should be written against Fresco's public, named API, with the loading behaviour kept as it is today.

In this file, the bind path for the charm image and `loadImage` build the request and controller the same way today. A request builder gets the URI and one boolean flag and is then built. A controller builder gets two boolean setters and the request and is then built. After that, the hierarchy gets `s(0)` and `A(drawable, ...b.f)`. `loadImage` also calls `controller.i(ShimmerControllerListener(...))` when a shimmer is given, and `hierarchy?.y(BlurTransformation())`. None of this reads as Fresco. The single-letter members and the `p0`/`m0` package segments are unclear, and the wildcard `com.facebook.m0.g.*` import hides where things come from.

I plan to map each call onto the named Fresco API with fully qualified references. The request becomes `ImageRequestBuilder.newBuilderWithSource(uri).setProgressiveRenderingEnabled(true).build()`. The controller becomes `Fresco.newDraweeControllerBuilder()` with `setTapToRetryEnabled(true)`, `setImageRequest(request)` and `setAutoPlayAnimations(true)`, then `build()`. On the hierarchy, `s(0)` becomes `setFadeDuration(0)` and `A` becomes `setFailureImage(..., ScalingUtils.ScaleType.CENTER_INSIDE)`. The listener hookup becomes `addControllerListener`, and `y` becomes `setProgressBarImage`. The wildcard import can then go. I'm keeping the fully qualified form and not adding new imports. That keeps each call self-describing and avoids clashes with anything else imported here. The `m.b.a.c_2` import is also unclear, and it still needs a look to see whether anything uses it.

A few things have to hold after the switch. `setProgressBarImage(BlurTransformation())` only compiles if `BlurTransformation` is something that method accepts, so I need to confirm its type. The controller type returned by `build()` must expose `addControllerListener`. Otherwise the shimmer hookup in `loadImage`, which runs only when `shimmerLayout` is non-null, stops compiling. The charm-image path passes no shimmer at all, and that stays true.

The same pattern appears in the brand detail activity, the user-submitted adapter and the charm detail adapter. They need the same treatment, including `BaseControllerListener<ImageInfo>` with `onFinalImageSet`/`onFailure`, and dropping the stray wildcard import. Other files probably do too, so I'll search for remaining `com.facebook.p0` and `m0` references. For testing, the build itself catches most mistakes. Beyond that, a UI check should confirm that images load progressively, that the failure icon shows as centre-inside with tap-to-retry, that there is no fade, and that shimmer starts and stops around the load.